The Steam account screen no longer builds against the project's current shared code. It still uses older names for the account-assistant helper, the avatar loader, the SVGA image view, the hint dialog's text and colour setters, and the base activity's presenter field. Those no longer match what the rest of the app provides. The screen should compile and behave exactly as before. Binding should refresh the account info. Confirming the unbind prompt should unbind, wipe the stored assistant data and show the unbound state. The avatar should still load at 40dp, and the prompt should keep its wording and blue confirm text.

Right now `SteamAccountActivity` reaches into several shared pieces by names that no longer line up with the app. It clears assistant state through `AccountAssistantHelper.clear(this)` and loads the avatar with `AvatarFrameLoader.load`. It imports `FixSvgaImageView` from the `wiget` package and configures `HintDialog` with `setContent` and `setConfirmColor`. It calls presenter methods through `mPresenter`. The behaviour itself is fine. The screen simply points at APIs the surrounding code has moved away from, and the neighbouring fragments are being brought onto readable, current names in the same sweep.

I'll migrate the call sites instead of adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive for the same thing, and the other screens are already moving to the new names, so a shim here would be the odd one out. The mapping is direct. Clearing becomes `AccountAssistantStore.clearAllAccountData(this)`, and the avatar goes through `Utils.isCheckImgType` with the same context, URL, target view and `DisplayUtil.dp2px(40F)` size. The SVGA view comes from `com.lanvivia.voicemodel.widget`. The dialog uses `setContentText` and `setRightTextColor`. Presenter calls go through `presenter`, which I expect `BaseAcitivity` now exposes. The fragments still use `mPresenter` on `RootFragment`, so this rename is probably specific to the activity base class. That is worth checking before I rely on it.

The part I need to get exactly right is the unbind path. The comment in `onUnbindResult` says the screen shows unbound only if the stored key is gone, and `refreshBindState()` runs after the clear and the tracking call. So `clearAllAccountData` has to remove at least whatever key `refreshBindState` reads; otherwise the button stays on "解绑" after a successful unbind. I still need to look at what that store method actually wipes. The dialog's result handling stays keyed on result code 2, and the click handler still branches on `steamAccountInfo == null`. Tracking calls 6 and 7 are unchanged, and so are `trackResult` with 4. A null `avatar` is passed straight to the new loader, so it needs to tolerate null the way the old loader presumably did.

Nothing else in this file should change. The dialog still has cancelable off and the title hidden, with the "取消"/"确定" buttons and `R.color.cl_3781FF` on the right side. The bound state still sets the realname. Other screens that used the old helper, loader, SVGA view or dialog setters will need the same treatment, and I'll search for remaining references so nothing half-migrated is left behind.

A test should cover four things. A successful bind triggers `getSteamAccountInfo`. Result code 2 from the dialog triggers `unbindSteamAccount`, and other codes do nothing. A successful unbind leaves no stored assistant key and renders the unbound button state. The avatar load is requested with a 40dp size both with and without an avatar URL.